The naming inside the glass top app bar is misleading, and that makes the layering and measuring hard to follow. The coordinates captured on the background layer are called as if they belong to the title. In the custom layout, the bar's placeable is called a "placeholder row" and the background's placeable a "content row". There is also a local value that only repeats the collapse limit under another name. Please rename these so each name says what it refers to. Behaviour must not change. This matters because the backdrop positioning and height logic are subtle enough already.

In GlassTopAppBar, a state holder written by onGloballyPositioned on the background layer is named titleLayoutCoordinates. The comment above it says it belongs to the background layer. The rememberLayerBackdrop block reads it so the sampled backdrop is drawn relative to that layer's position, and only when the coordinates are attached. Nothing about the title is involved, so the name sends a reader looking for a title layout that doesn't exist. I'll call it backgroundLayoutCoordinates and update its writer in the background modifier chain and its reader in the backdrop lambda. Those are the only two uses I can see in this function. A project-wide search is still worth doing, but the remember call makes it local, so nothing outside the composable can depend on the name.

GlassTopAppBarLayout has the same problem. The measure policy measures measurables[1] with minimum sizes dropped, and its width and height set the layout width and rowHeight. It is placed last so it draws on top. That is the bar itself, yet it's named placeholderRowPlaceable. measurables[0] is measured with Constraints.fixed(width, fullHeight), so it can extend past the reported height. That is the background, yet it's named contentRowPlaceable. The names almost invert the roles, which is risky in code whose comments talk about "bar" and "background" throughout. I'll rename them barPlaceable and backgroundPlaceable to match the comments.

In the scroll-aware branch, collapsePx is assigned straight from collapseLimit and used once in the max expression. The alias suggests a unit conversion that doesn't happen, so I'll drop it and use collapseLimit directly. The arithmetic stays the same: rowHeight plus the limit minus the clamped offset, floored at targetHeight. The worked example in the comment (200, -120, -60 giving 140) still holds.

I'm deliberately not touching the child order. The indices 0 and 1 are tied to the order in which the content lambda emits the background and the bar. Reordering or switching to layoutId lookups would be a behavioural refactor with its own risk, and the task asks for clarity only. The remember keys of the measure policy also stay exactly as they are.

The edge cases are unchanged, and renaming must not move them. Detached or unset coordinates still pass null through takeIf { it.isAttached }. A NaN heightOffset still becomes 0. A limit outside the range from -rowHeight to 0 still falls back to the static height. The background overhang still doesn't change the reported layout height, since layout is still called with rowHeight.

No test should need to change. The existing layout behaviour is what pins this down. A measurement test with a scroll behavior at a known limit and offset should still report width and rowHeight for the layout, and the background child should still be measured at the computed full height. For the example values in the comment, that full height is 140. A check that the bar is placed after the background also confirms the draw order is intact. A clean compile covers the rename itself.